When the merged factory is asked for binding 8, it builds a DefaultIntentProvider instead of a work manager. Callers that inject that binding get the wrong object and cannot schedule background work. Binding 8 should produce a WorkManager backed by the system job scheduler.

Right now `MetroFactory.invoke()` switches on `classId`. It handles 2 with `DefaultFetchPushForegroundServiceManager` and 9 with `DefaultAppForegroundStateService`. Every other id, 8 included, falls through to `DefaultIntentProvider`. So the problem is just the missing branch. I can't spread `*dependencies()` into the constructor the way the other branches do. `WorkManagerImpl` needs a `Configuration`, a `WorkDatabase` and a list of schedulers, and the binding probably supplies only a `Context`. So I take the first dependency as a `Context` and build the rest inline: a default `Configuration()`, a `WorkDatabase()`, and a single `SystemJobScheduler` on that context.

There are edge cases. If the first dependency is ever not a `Context`, the cast throws. The no-argument `WorkDatabase()` still needs a check that it is usable. Each call to `invoke()` creates a fresh instance, so the binding's scoping also needs a look.

A test should check three things. Id 8 returns a `WorkManagerImpl` with exactly one `SystemJobScheduler`. Ids 2 and 9 keep their current types. Any unlisted id still yields `DefaultIntentProvider`.